When a fragment starts picking or capturing an image, the permission prompt is tied to its activity, so the fragment never learns the outcome. Separately, the cropped output file can vanish once the Crop object is garbage-collected, even while the caller or a restored instance still needs it.

Today pickImage(Fragment) and captureImage(Fragment) pass fragment.getActivity() to checkPermissions. The permission request therefore belongs to the activity, and the result probably goes to the activity's callback rather than the fragment's. I want both methods to pass the fragment itself. That needs a checkPermissions overload taking a Fragment that requests permissions through the fragment. I still need to check whether one exists or add it, keeping REQUEST_PICK and REQUEST_CAMERA as the request codes.

The finalize override currently calls deleteTempFile. Crop is Parcelable, so a copy restored from a parcel can point at the same output path. The caller may also hold a Uri to that file after the original instance is collected. Deletion then depends on when the collector runs, which is unpredictable. I keep the override but drop the delete, and update its comment so callers know cleanup is their job through deleteTempFile. A test should confirm the file at getOutputPath still exists after the instance is released and collected. It should also confirm that a fragment-initiated request delivers its result to the fragment.